Visibility calls in the UI code pass bare integers, 8 and 0, to setVisibility and compare getVisibility against 0. Comments have to explain that 8 means gone and 0 means visible. The calls should read as the named View visibility states, so the intent is clear without those comments.

In JointVisitorAdapter's getView, the first time a row is inflated the code hides relRow2 and border3 by calling setVisibility(8). A comment sits above the call to explain that 8 is View.GONE. The same habit appears across the UI classes. FocusHandler, ActionClickListener9 and KeyboardFocusHandler carry similar "8 is View.GONE and 0 is View.VISIBLE" notes, and ItemClickHandler6 even tests getVisibility() == 0. Using the named constants View.GONE and View.VISIBLE removes the need for those notes, and each call then says what it does. Behaviour does not change, because the constants carry the same values.

I am keeping the rest of the adapter comment, that the row view and holder are built once and reused through the tag and that the second and third info rows are hidden, and dropping only the numeric explanation. Files that do not already import android.view.View, such as ActivityHandler and ItemActionListener, need the import added. This adapter probably has it already, but I should check before building. A test only needs to confirm that the two rows still end up GONE on a newly inflated view.